The recipient data response in mobile order requests is built with field names (`dataResponse`, `attributeName`) that don't match what the order request format expects (`attributes`, `name`). The recipient's email may therefore not reach the backend in the expected shape. It should serialize under the expected names.

Right now `RecipientDataResponseMapper` builds a `MobileOrderRequestDTO.DataResponseDTO` from the email. It uses the response name for `DataRequestType.RECIPIENT` and a one-element list holding a `DataResponseAttributeDTO`. That attribute pairs the `EMAIL` attribute name with the email value. The list goes into a property called `dataResponse`, and the attribute's key goes into `attributeName`. The expected request shape uses `attributes` for the list and `name` for each attribute's key. So the real fix is to rename those properties in the DTO classes themselves. Adding serialization annotations while keeping the old Kotlin names would also work, but it would leave two names for one field. The mapper then only needs its named arguments updated to match.

Renaming DTO properties probably breaks every other mapper that builds `DataResponseDTO` or `DataResponseAttributeDTO`. Those mappers need the same update, and any tests that construct these objects do too. A test should build the recipient response from a sample email. It should check that the list is exposed as `attributes` with exactly one entry. That entry's `name` should come from `toAttributeName(EMAIL)` and its `value` should equal the email. Ideally the test also checks the serialized JSON keys.